In LocalAlbumSetMore, two factory paths each build an object, assign it to a local variable, and return that variable on the next line. One also has a stray blank line. This is noisy to read and trips linters. Tidy it up without changing behavior.

In the branch that builds a four-element mediaSets array, the code constructs a MergeAlbum from childPath, comparator, mediaSets and bucketId, stores it in mergeAlbum, and returns it at once. The method that ends by building a SpecialAlbum from localPath, volumeComparator and galleryApp does the same with specialAlbum, with an empty line before the return. Neither variable is read, logged or changed in between, so returning the constructor result directly is equivalent. I am not going further, for example by dropping the unused arrayList or inlining volumeComparator, because that widens a purely cosmetic change.

Argument order and constructor calls stay identical, so there are no edge cases. The return types should still match what callers expect. The neighboring three-element branch probably gets a look for the same pattern. No new test is needed beyond confirming that existing album-loading tests still pass and that both paths return the same album types.